StepListAdapter hides the duration view through an opaque helper call imported from a Glide package, which says nothing about what it does. Other files are also dropping such calls. The duration view should be hidden through the project's own readable view extension, with unchanged behavior.

In StepListAdapter, the branch that fills in time and subtitle for a holder ends by calling e_2.y(h1.duration). The only import for e_2 is com.bumptech.glide.e_2. What that call does is unclear from its name. In context it hides the duration view for this item type. Related files are swapping the same kind of cryptic calls for clear ones: e_2.D(this) becomes this.gone(), e_2.X becomes ResultKt.throwOnFailure, and the e_2 event-bus calls become EventBus.getDefault() calls such as post and removeStickyEvent. So I'll use the gone() extension here too, imported from nian.so.base, and drop the Glide import.

One thing to check is that gone() sets the view to GONE, not INVISIBLE, so the row layout doesn't shift. The tag adapter imports gone from nian.so.helper and this file would import it from nian.so.base, so that import path needs a look. I also need to confirm nothing else in the file still uses e_2. A test should bind this view type and assert that duration's visibility is View.GONE.